One integer tells RxBus listeners which search page a hot-word tap, history-keyword tap, recommend-word tap or clear-history click came from. Along that path it is called `source`, `pageType` and even `hotWordLimit`. That makes the code easy to misread. It should carry a single, clear name end to end.

In `MaskedBallHotWordListViewHolder`, the constructor value `source` is only handed to `HotWordAdapter`. That adapter stores it as `pageType` and passes it to `MaskedBallHotWordViewHolder`. There it is named `source` again and ends up as the tag in `KeywordItem(source, content, "热门搜索")`. The history and recommend paths follow the same pattern, and so does the `Counter(source)` for clearing history. Worst is one `SearchResultAdapter`, which feeds this holder from a field called `hotWordLimit`. That name suggests a count, yet the value is probably the page identity. I still need to check that adapter's callers to confirm what they actually pass.

I'll rename every link in the chain to `pageId`, in this holder, both adapters, the item holders and both `SearchResultAdapter`s, rather than fixing just one layer. Renaming only some of them would leave the same mismatch. Behaviour is unchanged, because all the constructors take the argument positionally. Any call site that uses a named argument such as `source =` would break, so I'll search for those. A test should pin that the `KeywordItem` and `Counter` events still carry exactly the integer the adapter was constructed with.